The GDT adapters (reward video, splash, interstitial) and the Sigmob reward video adapter each depend on their own differently named helper packages for readiness checks, bidding-result reporting and thread dispatch. The same jobs run through classes with unrelated names, such as AppConfig, AdStatusHelper, ReadyStatusChecker, ThreadRunner and ThreadPoolService, so the adapters are hard to read and keep consistent. The adapters should all use one shared adapter support package with names that say what each helper does. Behaviour should stay as it is, except that showing an ad and handling a bid result should happen on the main thread.

Right now QfqGdtCustomerRewardVideo imports AdStatusHelper, AppConfig and TaskExecutor from adsupport. isReadyCondition asks AdStatusHelper.getReadyStatus about rewardVideoAd, which can still be null before load. load builds an AppConfig from the AdSlot and keeps it in adBridge. receiveBidResult and showAd both send their work through TaskExecutor.post. Win and loss are reported with adBridge.setAdState(rewardVideoAd, true/false). The name AppConfig suggests configuration, but the object really reports the bidding result. TaskExecutor.post does not say which thread the work runs on.

The siblings are moving to ad.adapter, and I follow the same pattern here. The class becomes YlhBiddingHelper, its method becomes sendBiddingResult, readiness goes through AdUtils.checkAdReady, and posting goes through TaskExecutor.runOnMainThread. I could keep the old adsupport classes as thin wrappers, but then there would still be two names for every job. A single shared package is the point of this work, so I change the call sites directly. The logic in this file does not change. The guards stay: adBridge != null before reporting, a loss is reported only when !isWin, and a win is reported in showRewardVideo before showAD. super.receiveBidResult still runs first.

For edge cases, checkAdReady has to accept null, because rewardVideoAd is null until load has run. YlhBiddingHelper has to accept the same AdSlot that AppConfig took. sendBiddingResult is probably called with a null ad if the bid-loss result arrives before creation finishes, so it should tolerate that. runOnMainThread has to post the work so it does not run inline. For the Sigmob adapter, the bid report and the show move from a pool thread to the main thread. That is intended, but someone still needs to check that reportBidResult does nothing slow there.

Other files need to change as well. The splash and interstitial adapters, and the Sigmob one, move to the same package. I need to confirm that ad.adapter really provides AdUtils, YlhBiddingHelper and a TaskExecutor with both execute and runOnMainThread. Once nothing references the old packages any more, they can be deleted. A test should pin down three things. First, isReadyCondition returns the not-ready status before load. Second, a losing receiveBidResult reports false exactly once, on the main looper. Third, showAd reports true before showAD and does nothing harmful when load never ran.